In PrePostTripFragment, the comment above the two last-DVIR lookups misstates which unit each one reads, so a reader reasoning about pre/post mode selection for vehicle versus trailer is misled. The comment should describe the lookups correctly without changing any behaviour.

The current comment says getLastDvirType(!vehicle, driver) reads the opposite unit (the trailer when vehicle is true) and that switchedLastPreOrPost reads the same unit as the request. That has it backwards. The method's first argument is forTrailer, so passing !vehicle when vehicle is true asks for the vehicle, which is the unit being requested. So lastPreOrPost is the requested unit and switchedLastPreOrPost, called with vehicle, is the other one. The code is right and only the explanation is wrong, so I only rewrite the comment. I do not swap arguments or rename the variables: the names already fit once the parameter's meaning is clear, and any code change here could alter which mode is chosen.

The sibling comments in DriverSession's getDMEngine and getCertEngine, which wrongly describe a reference comparison of driver ids, get the same kind of fix. Nothing runs differently, so there is no new test to pin down. If a test is added, it should check that lastPreOrPost follows the requested unit's history, with a trailer attached and without one.